The shared icon builders and their caches currently live in PosUiKt, a general UI holder, while the other cached icons (person, theme, receipt) already sit in IconCache. The MoreVert icon, the sort and undo icon caches, and the ReceiptLong builder should move into IconCache. Every caller should keep showing the same icons and labels, and each icon should still be built only once.

In ActionLabels, the Options menu icon comes from PosUiKt.getMoreVertIcon(). The Sort branch reads PosUiKt.sortIconCache, builds the vector with ImageVectorBuilder if that field is null, and then writes it back to the same field. ComposableContentLambda calls the same getter for its product and invoice action menus. IconCache is becoming the single owner of these fields and of getMoreVertIcon, so the callers here have to point at it. I am only retargeting the references. The FA labels with their U+200C non-joiners, the composer arguments and the path-building code for the sort icon all stay exactly as they are.

The one thing to get right is that the sort branch reads and writes the same field. If the read moves to IconCache but the write still goes to PosUiKt, the icon gets rebuilt on every recomposition. So both references change together. After the move, PosUiKt should no longer declare these members, and I still need to search the project for other references to moreVertIconCache, receiptLongIconCache, undoIconCache and getReceiptLongIcon. A test should check that two calls to IconCache.getMoreVertIcon() return the same instance. It should also check that once the sort branch has run, IconCache.sortIconCache is set and is reused on later calls.